The public field on TransportedVideo that holds the access channel number is misspelled as "_AccessChanelNo". The misspelling leaks into callers and makes the field awkward to search for. It should be spelled "Channel" correctly, and every user of the field should still compile and behave the same.

TransportedVideo parses its packet by reading the first byte into _AccessChanelNo. It then moves pos forward by one and reads _VideoType. The field is public and starts at -1. The only problem is the spelling of the name. Parsing and the byte offsets are fine. I am renaming the field to _AccessChannelNo and updating the assignment in the parsing code. I am leaving the parse logic, the field's type and its default alone. The comment just above that read still says "AccessChanelNo". I could fix it too, but it does nothing at runtime.

Because the field is public, every reader of it breaks until it is updated. SCorpNetworkSource copies it into frame.mCh when it builds a OneFrame, so that line has to switch to the new name in the same change. Other references probably exist, so I should search the project for the old spelling before finishing. Compiling is enough to check the rename. A small test could still parse a packet whose first byte is a known channel number and check that _AccessChannelNo holds it and the frame's mCh matches.